When a chat request gets an answer that is not a success, for example a server error on entering a talk, the app does nothing. The waiting dialog stays open and the user gets no message. A non-success answer should be treated like a refusal. The dialog should close and the usual failure toast ("进入失败,请重试!") should appear, so the user is not left stuck.

Each request method in ChatRequestProcess runs in a worker thread and checks the response status. On success it builds a Message and posts it to hanlder. If an exception is thrown, the catch posts a Message whose what is the method's failure id (fId, faid or fiaId, depending on the method). When the status check fails there is no else branch, so nothing at all reaches the handler. The screen waiting on it never hears back, which probably leaves the progress dialog showing with no toast.

The fix is an else branch in each of the five methods that calls hanlder.sendEmptyMessage with that same failure id. I could build a Message the way the catch does, but the catch's contents are not in view here, and nothing suggests the handler needs a payload. An empty message with the right what is enough to trigger the existing failure path.

The test should answer EnterTalk with a 500 and an empty body. It should then expect the "进入失败,请重试!" toast and the dialog to be dismissed, matching what the refusal case already checks.